The headstart runs out much too fast, and how fast depends on how many players are online. It also carries over: a fresh world or restarted server inherits the previous count, so its headstart may already be over. The headstart should last the configured number of minutes of real server time, whatever the player count, and start from zero for every new server world.

Right now playerTick returns early only for the client side, so on the server it runs for both the START and END phases, and it does so for every online player. Each of those calls does tickCount++. So the count moves at least twice per server tick, and faster still with more players, while headstart is worked out as minutes × 60 × 20 as if one step meant one tick. onWorldLoad recomputes headstart and headstartEnded but never touches tickCount. So the count survives into the next world loaded in the same process.

I'll ignore the START phase. I'll also count only when the ticking player is the first entry in the server's player list, so the count moves exactly once per server tick. If that player leaves, the next one becomes first and the count goes on. The "5 Minutes Left!" broadcast has to be gated on the same condition, or every player's tick would see the matching value and send it again. In onWorldLoad I reset tickCount only when the level is not client-side, since a client level load (joining, changing dimension) must keep the count. The hazard test's tick numbers need to be rescaled for the slower count. It should also start a new server and check that the warning countdown begins again from the full headstart.